Calls into AbPreconditions and AbScreenUtil use unclear one-letter methods such as a(), b() and c(). Readers of DotView and similar views cannot tell what these calls check or convert. The calls should go through the utilities' descriptive method names so the code reads plainly, with unchanged behaviour.

DotView calls two single-letter utility methods whose meaning is unclear. setListStr guards on AbPreconditions.a(list) and returns early when it fails; the comment beside it says only that "the list check" fails. The text paint gets its size from AbScreenUtil.c(13.0F). From how these are used, a() is probably a non-empty check and c(float) a sp-to-pixel conversion, since text sizes are given in sp. I want to switch to isNotEmpty and sp2px. The semantics must not change, so before making the swap I need to confirm that these named methods do exactly what a() and c(float) do.

The renaming reaches past this class. IMTitlePopup takes its screen size from b() and c(), which should become getScreenWidth() and getScreenHeight(). Other callers probably need the same update, and I should search the project for them. A test should check that setListStr still ignores null and empty lists and that the paint's text size equals 13sp in pixels.